The click listeners for playlist detail rows live in a package named `unnamed`, under a generic name that says nothing about which screen they serve. They should sit in `app.adapter` beside the adapters that use them, with names tied to their rows. This makes the code easier to find and read.

Today the playlist detail adapter imports `unnamed.PlaylistItemClickListener` and builds two of them per row. Kind 0 goes on the schedule text and kind 1 on the duration section. The listener keeps the holder and item as plain Objects and casts them only when clicked. It already reaches back into `PlaylistDetailRecyclerAdapter` through the holder's adapter field, so it belongs in the same package. Moving it into `app.adapter` lets the adapter drop the import entirely. Renaming it to `PlaylistDetailItemClickListener` ties it to this adapter rather than to playlist items in general.

Behaviour has to stay the same. The constructor order stays (kind, holder, item), and the position is still read at click time. The comment that says "d()" should say position. The device list's listener gets the same treatment in `DeviceListRecyclerAdapter`, and other call sites of the old names still need a look. A test should check that kind 0 and kind 1 still call the right callbacks with the current adapter position.